The paging presenter publishes its shared status accessors under two names, `status` and `PageState`. The second one exists only because some subscribers use it. Two names for one object make it unclear which is canonical, and they invite drift. I want every paging subscriber, starting with the follow-list callback, to use the single canonical name, and the duplicate to go away. Runtime behaviour should stay exactly the same.

Right now `FollowListCallback` reads refresh, load-more and idle through `PagingPresenter.PageState`. On `PagingPresenter`, `PageState` is a second static field that points at the same `PagingStatus` instance as `status`, and a comment marks it as kept for subscribers that use that name. `IncomeConsumeSubscriber`, `InvitationListSubscriber` and `UserCoinsSubscriber` use it too. I'll drop the alias instead of moving everything onto it, because `status` is the declared field and `PageState` only mirrors it. Switching callers is purely a name change. Both names refer to one object, so every getter returns the same values as before.

Removing the field breaks any remaining reference at compile time. So in the same change I rewrite the callback's refresh and load-more checks and both idle resets, and the matching call sites in the other three subscribers. Anything else in the project that still names `PageState` needs a look before the field goes. The idle reset after success or an error code, and the reset after a failure, stay unchanged. A test should pin that refresh, load-more and idle handling in the callback behave the same as before, including the state ending at idle on every path.